The cargo screen crashes when the server sends back an error, for example a 4xx or 5xx status, or an unreadable reply. This happens when loading cargo buses, loading routes for the sub-route spinner, or booking a cargo ticket. The screen should stay up and show the user the server's status message in a short toast instead. The same crash should also be fixed on the other screens that call the API.

In `CargoFragment` there are three Retrofit callbacks: the one for `CargoResponse`, the one for `Routes`, and the one for `CargoTicket`. Each `onResponse` goes straight to `response.body().getStatus()`. In the ticket callback it is `cargoTicket.getStatus()` after assigning the body. Retrofit gives a null body when the HTTP call is not successful or when a successful reply has no content, such as a 204. In those cases the callback throws a NullPointerException on the main thread and the app dies. Two of the callbacks close the progress dialog before reading the body. The routes callback never touched the progress dialog, so it needs nothing extra there.

My fix is to check for a null body first in each callback. When it is null, I show `response.message()` in a short Toast and return early. I could have checked `response.isSuccessful()`, but a successful reply with no content, such as a 204, can still have a null body. The null check covers both cases. On the error path, the routes spinner is left without an adapter, and the cargo bus table is not cleared, because `deleteAllCargoBuses` only runs on the success path. `response.message()` may be null, so I prefix it with "" to guard against that.

The same pattern goes into the other screens, such as `SelectCompanyFragment`, `SaveStockOut` and `PrintTicketActivity`. Where those screens did not hide the progress indicator before the body was read, they need to call `hideProgress()` in the new early return. A test should mock a 500 response for each call and assert that nothing crashes and a toast is shown.